The photo preview screen's pager callbacks and thumbnail cache calls use unclear one-letter names (a, b, addBitmapToMemCache). The wanted outcome is for them to match the standard ViewPager listener and cache API names, so the code reads clearly and lines up with the rest of the album code.

BasePhotoPreviewActivity implements the pager's page-change listener through methods named a(int position) and b(int state). a stores currentIndex and calls updateCounter. b does nothing. While loading, it also stores thumbnails with ReporterAlbumActivity.thumbnailCache.addBitmapToMemCache. Other classes are moving to the standard names: AppPageChangeListener now implements ViewPager.OnPageChangeListener with onPageSelected and onPageScrollStateChanged, and AlbumItemClickListener calls get/put/remove on thumbnailCache. So this activity has to follow, or the @Override annotations and the cache calls stop compiling.

I'll rename a to onPageSelected and b to onPageScrollStateChanged and leave the bodies as they are. I'll switch the cache call to put(imgUrl, bitmap), which looks like the LruCache-style API. The activity probably also needs onPageScrolled if the interface it implements requires it, so I still need to check that.

Behaviour should not change. A test should confirm that swiping pages still updates currentIndex and the counter, and that preview thumbnails still end up in thumbnailCache.